The span-type constant in ApiOperationServiceImpl is misspelled as SPEN_TYPE. All four entry points (create, createAndSave, modify, modifyAndSave) read it when they open their tracing span. The misspelling makes the code harder to read and search, and it does not match the cleanup of names going on in nearby classes. The constant should be named correctly. Tracing must behave exactly as it does now, with the same "ApiOperationService" type string and the same method names passed to EntityTracer.create.

Right now the class declares a private static final String SPEN_TYPE with the value "ApiOperationService". The Javadoc above it says it is the shared span type for all four methods. Each of create, createAndSave, modify and modifyAndSave opens a try-with-resources EntityTraceSpan with EntityTracer.create(SPEN_TYPE, methodName). Nothing is broken at runtime. The only problem is the name, which is an obvious misspelling of "span" and makes the constant hard to find by searching for "SPAN". Other classes around it are getting the same treatment: REQUEST_PARAM_UPDATEFIRLDS becomes REQUEST_PARAM_UPDATEFIELDS, needUpDateFields becomes needUpdateFields, and redundant casts are dropped.

The fix is to rename the constant to SPAN_TYPE and update its four uses. I keep it private static final and leave the value "ApiOperationService" untouched, so the recorded span type is unchanged. I considered reusing the literal directly. AbstractApiSave already passes "ApiOperationService" inline for its resolve span. But inlining would scatter the string across four more call sites here, and a single constant is clearer. Because the constant is private, no other class can refer to it by the old name, and the compiler will catch any use I miss inside this file.

Behaviour does not change. The null and blank checks on entityNumber, the method-name arguments and the span lifecycle stay as they are. A test, if one is wanted, only needs to confirm that each of the four methods still opens a span with type "ApiOperationService" and its own method name. That pins down that the rename did not change the value.